When several glyph vectors are combined into one composite, the second part is drawn over the first instead of after it, and the composite's outline puts the parts in different places from their glyph positions. Each part should start where the previous ones end, consistently everywhere.

In the constructor, offsetX starts at zero and the loop begins at index 1. So the second vector is moved right by nothing and lands on top of the first. Only after that does the offset grow by the second vector's width. Every later part is therefore short by the first vector's width. Separately, getOutline adds its own running sum of logical widths on top of glyphs the constructor has already moved. That shifts the outline a second time, so it drifts away from the glyph positions. I start offsetX at the first vector's logical width, guarded so an empty array still gives zero. Then the constructor alone does the placement.

getOutline must then append each part's outline unchanged, without an offset, or the shift would be applied twice. Keeping a single source of placement is better than leaving both offsets in place, because any other method that reads the moved glyphs then agrees with the outline. A single vector never enters the loop and stays where it is. A test should build parts of widths 10 and 20 plus a third. It should check that the second starts at x = 10 and the third at x = 30, and that the outline bounds match those glyph positions. Since the caller's vectors are moved in place, that side effect is worth noting in the test too.